Several places in the app spell out Android intent actions, extras and categories as raw strings, such as "android.intent.extra.STREAM" and "android.intent.action.SEND". A typo in any of them fails silently. These should use the platform's named constants so the values are checked at compile time and read consistently everywhere.

In this Kotlin utility, prepareToRestoreSessionAndPushToEditView builds the edit-view intent through IntentLauncher.buildEditViewIntent. It passes the original image patch under the literal key "android.intent.extra.STREAM". That literal is exactly the value of Intent.EXTRA_STREAM, so switching to the constant leaves the intent's contents unchanged. It also ties the producer to whatever reads the extra. EditViewActivity.isSendIntent checks extras for the same key, and I'm converting that to the constant as well. The file doesn't import android.content.Intent yet, so I need to add that import. I'll keep the other keys, "RESTORE_SESSION" and "EXTRA_KEY_DOWNLOADED_TEMPLATE", as they are, because they are app-defined and have no platform constant.

The same cleanup applies across the project. ACTION_SEND, ACTION_VIEW, ACTION_CAMERA_BUTTON, ACTION_MEDIA_EJECT and CATEGORY_DEFAULT replace their literals, and Settings.ACTION_WIFI_SETTINGS replaces "android.settings.WIFI_SETTINGS", with imports added where needed. Nothing should change at runtime. Probably the best test is a check that the restore-session intent still carries the stream extra under Intent.EXTRA_STREAM.